Creating an activity is unreliable. The activity-type list and the create request each take the server's reply from a single read, so a reply that arrives in pieces or runs past the buffer is cut off or misread. If the server answers with a non-200 status, nothing tells the user. The create request gives up after its first network failure instead of retrying, and connections are never released. A title made only of spaces passes validation. Full replies should be read, every failure should be reported, the create request should retry transient failures, and blank titles should be rejected.

Right now `LoadActs` opens a connection, does one `is.read(b)` into a 10240-byte array and decodes the whole array as UTF-8. Any bytes that arrive after that first read are lost, and the unused tail turns into NUL characters, which only happen to be dropped because the parsing keeps the text between the first '{' and the first '}'. The submit path in the click handler has the same problem with a 1024-byte array, and it relies on `trim()` to get rid of the padding. A single `read` only promises some bytes, not all of them, so a longer reply or a slow network breaks both paths.

The fix is to read until `read` returns -1. Each chunk goes into a `ByteArrayOutputStream`, and the buffer is decoded once at the end. I could wrap the stream in a reader and read it line by line, but keeping raw bytes and decoding once means a multibyte character split across two chunks is never decoded in halves. It also leaves the parsing code unchanged. The '{'/'}' cut in `LoadActs` stays where it is. It just no longer has padding to hide.

For status handling: in `LoadActs`, any response code ends the loop, because `connectState` only stays -1 when something throws before `getResponseCode`. The current `continue` on a non-200 code therefore just leaves the loop without a word. I'll show the same "加载查询条件数据失败" toast used for bad data instead. In the submit path, a non-200 code also falls through silently, so it should post "网络忙,请再试一次" through `myHandler`, the same as other server-side failures.

The retry logic in the submit path does not work. The unconditional `break` after the try block ends the loop after the first pass whatever happened. `reConnect++` also comes after `huc.connect()`, so a failed connect never counts as an attempt. I'll move the increment before the URL is built. In the `IOException` handler, if `connectState` is still -1, I'll `continue` so the loop tries again. After the third attempt the loop ends and the existing `connectState == -1 && reConnect >= 3` check afterwards reports it. I'm keeping the `break` and not letting the loop condition end things on its own. A `MalformedURLException` leaves `connectState` at -1 too, and without the break it would post the same bad-URL message three times. An `IOException` after a response code, for example while reading the body, still posts the read-error message and breaks, which is right because the server has already answered.

Both loops also leak connections. I'll declare `huc` before the try, set it to null, and call `disconnect()` in a finally block. The finally block runs even on the `continue` path, so every retry releases its connection.

In `ValidateUserInput`, the empty-title check should test `trim().length()` so a title of only spaces is rejected. The 20-character check still looks at the untrimmed text, and '&' is still removed afterwards, so the comment needs updating to say that only the maximum-length check runs before trimming. Tests should cover a reply that arrives in several chunks or is longer than the buffer and is parsed whole; a non-200 reply on each path producing its message; a submit whose connect fails each time, retried exactly three times and then reported once by the timeout branch with no per-attempt message; a bad URL reported once; and a whitespace-only title rejected while a 21-character title is still refused.